The basketball "followed matches" tab still talks to the pull-to-refresh library and EventBus through calls with unclear single-letter names. It also reads filter state from its parent fragment under field names that no longer fit. The project is moving its match fragments to the current refresh library, and the parent's basketball filter fields and the contract's host-activity method are being renamed. This tab has to follow that move so it still builds. Pull-to-refresh, finishing a refresh after success or failure, event posting and league filtering must all behave exactly as they do today.

Today this fragment registers its pull-to-refresh callback with refreshLayout.a(...), passing an anonymous com.scwang.smartrefresh.layout.c.d whose a_(j) method calls presenter.loadFollowList(). It ends a refresh with refreshLayout.b() in showMatchBB and showFollowListBB, and with refreshLayout.f(false) in showMessage. Every event goes out through EventBus.a().d(...): the score-change ScoreInfoEventBus and the BiSaiEventBus with BiSaiFollow and update set to true. showMatchBB takes filterPosition and eventsList from parentFragment.filterPosition and parentFragment.eventsList. The contract method that hands out the host activity is called initSoundPool, although all it does is return getActivity().

The sibling match fragments are moving to the com.scwang.smart.refresh.layout package. With that move, the parent's basketball filter state becomes bbFilterPosition and bbFilterEvents, and the contract method becomes getHostActivity. If this file is not brought along, it stops compiling against the rest. Its current calls are also hard to read: it is unclear what a, b or f do without checking the library. The named forms make the intent plain. These are setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, finishRefresh(), finishRefresh(false), and EventBus.getDefault().post.

I am keeping this a one-to-one translation. I am not restructuring anything. The code itself hints that eventsList could become a copy of the parent's list. However, the comment in showMatchBB says the list is shared on purpose, so that the clear and addAll in onUpdateBBEvent also change the parent's list. I keep that sharing and only point the comment at bbFilterEvents. For the same reason, the adapter is still built once around matchList and never reassigned. The presenter call loadFollowList stays as it is.

There are some edge cases to watch. showMessage must still end the refresh as a failure, so the boolean argument to finishRefresh has to carry over. showFollowListBB has to finish the refresh before its null-or-empty check, so the empty view does not leave the spinner running. The score event is still posted only when scoreInfoList is non-empty. getHostActivity keeps returning null while the fragment is detached, which is no change, and callers still need to cope with that. Because eventsList aliases the parent's list, I probably need to confirm that bbFilterEvents is the same list the basketball "all" fragment fills. Otherwise this tab would filter against an empty or stale list.

A few other pieces still need a look. The contract interface that declares initSoundPool must rename it, and every implementer and caller has to follow. The parent fragment needs the renamed fields. Layout XML that names the old SmartRefreshLayout class, and any header or footer classes from the old package, need updating. The build dependency has to point at the new library too. Any other fragment still using the old imports will fail the build once the old dependency is dropped.

A test should check the following. A pull-to-refresh triggers loadFollowList. showMatchBB ends the refresh, adopts the parent's bbFilterPosition, and holds the very same list object as bbFilterEvents. showMessage ends the refresh as failed. Following and unfollowing each post a BiSaiEventBus with BiSaiFollow and update set to true. A load with no score changes posts no ScoreInfoEventBus, and a load with changes posts exactly one. An empty follow list shows the empty view and leaves matchList untouched.